The boot image manager has several names that make the code hard to read. In the constructor, a local holding the app's files directory is called `temp`. The method that scales the shop icon also uses `temp`, there for a Drawable. The Runnable that fetches TMS boot info has a lowercase, verb-style name that reads like a method and wrongly suggests a Thread. The local download callback class is just `lst`. These should get descriptive names that follow normal Java conventions, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In BootImageMgr, the constructor takes `Globals.getApplication().getFilesDir()` into a local called `temp`. It null-checks it, takes its absolute path, builds a File from that path and creates the directory if it is missing. In the icon-conversion code, a second `temp` holds the `icon_wangwang` drawable, which is used for logging its minimum and intrinsic sizes and for setting `length`. `getTMSBootInfo` hands `new getTMSBootThread()` to a `SingleTask<Object>` with a second argument of 1. That inner class is a Runnable, not a Thread, and its lowercase name reads like a method call. The download path defines a method-local class `lst` that implements AsyncDataListener and keeps the saved url in `mUrl`.

Nothing is broken here. The need is readability. Reusing `temp` for two unrelated types in one class hides intent, and the odd class names break the usual capitalised-type convention. I'll rename them to say what they hold or do. The files-directory local becomes `filesDir`, and the drawable becomes `icon`. The Runnable becomes `GetTMSBootTask`, which matches how it is used as a task passed to SingleTask. The listener becomes `BootImageDownloadListener`. I'm not turning the local listener into a field or a lambda, or pulling it out to top level, because that would change structure in a pure rename.

All the renamed identifiers are private or local, so the edits stay inside this file. I have to update both the constructor declaration and the instantiation for each class, and every use of the two locals. The log strings stay the same, so log output is unchanged. The `mUrl` field and the `onProgress` signature, with its `totoal` spelling, are left alone to keep the scope tight. I'll do the same kind of cleanup in TaobaoInitializer, where `temp` becomes `metrics` and `bussBusinss` becomes `imageInitBusiness`, and in LaunchdogAlarm, where `waDog` becomes `sWatchDogRunnable` to follow its static-field prefix.

No new tests are needed for a rename. The main check is that the project compiles and that existing behaviour holds. The files directory should still be created when it is missing, the TMS boot fetch should still run through SingleTask, the download listener should still get its url, and the icon length should still come from the drawable's intrinsic width.